On Android versions older than Pie, the rounded image view draws wrongly: the clip keeps the area outside the circle instead of only the inside, so the image is not shown as a clean circle. Also, after the view is resized the rounded shape does not follow the new size.

Right now `onDraw` clips the canvas with `path`. On API 28 and above it calls plain `clipPath(path)`, which intersects. On older versions it passes `Region.Op.XOR`. XOR toggles the region, so it keeps everything outside the circle and drops the inside. That is the opposite of a round crop. `Region.Op.INTERSECT` gives the same result as the P+ branch while keeping the explicit op for older APIs, so I'll use that. I'll also update the comment so it says only the inside of the circle is kept.

`path` appears to be built lazily in `onDraw` from the measured size, which is probably why a null check guards it. Once built, it is never rebuilt, so a resize leaves a stale circle. I'll override `onSizeChanged` to set `path` to null so the next draw rebuilds it. A test should check that only pixels inside the circle are drawn on a pre-P API, and that the clip matches the new bounds after a resize.